ItemPhotoBinding inflates item_photo from this app's resources but looks up the image view with an id from the im.zego.common library's R. If those two ids differ, bind cannot find the PhotoView and throws. The binding should take all its resource ids from the app's own R, so binding the photo item works whatever the library assigns.

Today ItemPhotoBinding imports im.zego.common.R, and bind uses R.id.image from that class. inflate, however, refers to the layout by the fully qualified com.touch.videocall.livechat.R.layout.item_photo. The class comment already warns that both R classes must give the same id for image. If they differ, findViewById returns null and bind throws. That ties a plain view lookup to whatever id the Zego module happens to generate. The fix is to switch the import to com.touch.videocall.livechat.R so the id and the layout come from the same R. I will not add a fully qualified reference for each id, because this file has only one R import and one id; swapping the import is the smallest change.

After the swap, the comments in the class doc, in inflate and in bind are out of date, so I'll reword them to name the app's R. The fully qualified layout reference in inflate still compiles, so I can leave it. Other bindings probably import the library R the same way and need the same check. A test should inflate item_photo through ItemPhotoBinding and confirm that image is a non-null PhotoView and that bind does not throw.